The freezer source module no longer builds against the reorganised app-control core. It still refers to the app object type at its old package, to scan-result and context fields by their old names, to a storage check that no longer exists under that name, to a session factory for opening shells, and to a string helper for locating packages.xml. The sibling source modules and workers are moving to the same names. The freezer module should compile again and behave as before: it reports the enabled state of kind 2 packages through a root shell, and it double-checks disabled packages against packages.xml.

Right now FreezerSource imports AppObject from appcontrol. It reads the scan result through this.worker and the context through task.context. It gates the shell path on getAppStorage().isAvailable(), runs "pm list packages -e" through worker.getSessionFactory().openSession(), and resolves packages.xml with StringUtils.getPackagesXml(context). The reorganised core probably exposes none of these names any more. ExtendedInfoSource and the process workers are being moved to apps.AppObject, this.scanResult, isRooted() and getShellSource(), so this module has to follow the same vocabulary or it stops compiling.

I want to move the code to the new names directly and not add compatibility aliases in the core. Aliases would leave two spellings for the same concept and hide the fact that the storage check really means "root is available". That condition decides whether a root shell may be used at all, so isRooted() reads more honestly at both call sites. The shell now comes from worker.getShellSource().getRootShell(), which matches how the other modules reach root. I should still check whether that shell is shared and long-lived, because this call site must not close it. packages.xml is now resolved through PathUtils.getPackagesXml, and the StringUtils import becomes unused and goes.

The edge cases stay as they are. For kind 2 packages with root, the grep output still decides enabled, matched on "package:" plus the package name. Without root, the shell is never touched. The odd `if (false) throw (IOException) null` guard stays so that the IOException catch remains valid. The disabledPackages cache keeps its current behaviour: it is parsed once and reused even after a failed parse. I am not changing that here. The double-check still depends on the "appcontrol.doublecheck" preference, which defaults to false.

A test should pin down three things. First, the module compiles against the new core. Second, for a kind 2 package on a rooted setup, enabled follows whether the shell output contains the package line. Third, without root, bindItem does not request a shell and getDoubleCheckedDisabledPackages skips the packages.xml path. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll grep for them.